The schedule screen's composable content still talks to our own wrapper types instead of the standard AndroidX ones. It reads text styles through a home-grown typography holder and local, and passes navigation around as a plain `NavController`. The rest of the UI is moving to the AndroidX Compose Material 3 and Navigation types, so this class no longer fits the code around it. Its imports also pull in `CompositionLocalMap` twice, from two different packages. The class should use the AndroidX typography local and `NavHostController`, including in its public constructor, so it builds and lines up with its callers and with the bottom navigation host.

`ScheduleContentLambda` is a `Function2` that switches on `caseIndex` and casts its `content` and `data` fields differently per branch. Three kinds of dependency tie it to our own wrappers. The bottom bar branch and the list surface branch cast `content` to `navigation.NavController`, and the convenience constructor for case 2 takes that type. The input field, empty state and label/value row branches look up styles by consuming `material.LocalTypography.LOCAL` and casting the result to `material.AppTypography`. The import block also carries both `androidx.compose.runtime.CompositionLocalMap` and `runtime.CompositionLocalMap`. Two single-type imports with the same simple name cannot coexist, so that pair has to go regardless.

The reason to change it is consistency with the surrounding code, which is moving to AndroidX types. Neighbouring classes now consume `TypographyKt.getLocalTypography()` and cast to `androidx.compose.material3.Typography`. They also use `androidx.navigation.NavBackStackEntry`. `BottomNavHost.render` receives whatever this class casts `content` to, and the list branch forwards the same object into `TextFieldContentLambda`. If this class keeps `NavController` while those consumers expect `NavHostController`, the casts and call sites stop matching.

I could keep `LocalTypography` as a thin alias that points at the Material 3 local. That would leave two names for one thing and invite drift. I'd rather replace every consume of the old local with `TypographyKt.getLocalTypography()` and every cast with `Typography`. I'll keep the local variable `typographyLocal` in the row branch so the two style reads there still share one lookup. For navigation, I'll switch the field's documented type, the constructor parameter and both casts to `NavHostController` together. Case 2 is the path that stores the controller, so all of these must agree. I'll also update the javadoc on `content` so it names the right type.

There are edge cases to check. The code reads `inputText`, `emptyText` and `body` off the consumed typography, so I need to confirm that the `Typography` type in use really exposes those fields. If it doesn't, those reads need a different mapping. `typographyLocal` is declared as `runtime.CompositionLocal`, and `composer.consume` goes through the AndroidX `Composer`. Whether `getLocalTypography()` assigns cleanly to that declared type still needs a look. I'll leave the `TextStyle.copy` call that replaces only the color alone, with its 16777214 mask, and the same goes for the `Text` call masks. Only the source of the base style changes. Imports such as `material.SurfaceKt`, `material.TextKt` and `runtime.ComposerKt` stay for now. Whether they should move later is a separate question.

Several other places have to change with this. Every caller of the two-argument constructor must now pass a `NavHostController`, which probably means whoever builds the schedule screen's bottom bar. `BottomNavHost.render` and `TextFieldContentLambda` must accept `NavHostController` too. Since other files are already shifting toward these AndroidX names, I'll check that each of them lines up instead of assuming it does.

A test should check three things. First, that case 2, built through the convenience constructor with a `NavHostController`, renders the palette-background surface hosting the list content without a class cast failure. Second, that the list surface branch hands the same controller on. Third, that the input field, empty message and label/value row pick up their text styles from whatever `Typography` the nearest Material 3 theme provides. Providing a custom typography in a test theme should visibly change those styles, while the input field keeps the palette's primary color and cursor brush.